The profile page misbehaves in three cases. Tapping the avatar on another user's page opens the photo picker, as if you could change their picture. If the profile fails to load and the user then picks a new cover, the page crashes instead of showing the cover. The name and signature update can crash the same way. When the server rejects an avatar upload, nothing happens: no message appears and the user is left waiting. The picker should open only on your own page. A cover picked before the profile loads should still be shown and saved. A failed upload should say so and leave the avatar unchanged.

Today the avatar click listener in WorkSingerPeopleMessageActivity checks only that `application.mainUser` is non-null before calling `showImagePickPopup()`. Any logged-in user who views someone else's page ("other" type) gets the picker for that avatar. The page already knows whose profile it is showing through `userType`, so the fix is to require `"my".equals(userType)` as well. I am not moving the login redirect from the edit button over to the avatar: the comment says the avatar has no redirect, and that stays.

The crash on a cover change comes from the event handler. Case 5592405 reads `peopleDetails.backPicture` to choose between two Glide branches, and case 3355443's sibling, the name/signature event, writes `peopleDetails.workName` and `peopleDetails.autograph`. Both assume a profile has already loaded. When `loadPeopleDetails` fails, for example for an id with no account, `peopleDetails` stays null, and a cover picked from WorkBacActivity throws. I could block the cover picker until the profile loads. But the user has already picked an image, and the upload itself does not depend on the profile. So I treat "no profile loaded" the same as "no background": the null check joins the existing `backPicture != null` test, and the second branch runs. That branch also reverts the toolbar on failure, which fits a page whose state is unknown. For the name event I only skip syncing `peopleDetails`. The header text views still update.

For the upload, `onFailure` in the avatar upload callback only prints to stdout. The handler that reports the result is never told, so the user sees nothing. I want the failure to go through the same path as a response: set `uploadStatus` to null and send message 0 to `uploadHandler`. That path probably turns a null status into the "上传失败" toast and leaves the avatar alone. I still need to read the handler to confirm that it handles null without dereferencing it. I also need to check whether a backend refusal arrives through `onFailure` or as a response with a bad status, and make sure both end in that toast.

Tests come next. In the existing "other" page test I open the page again, keep the activity, and assert that `pickPopup(other)` is null after tapping the avatar.

For the cover, I log in as user 2 and open a "my" page with id 99 so that the profile load fails. I go through `adgallery`, the photo option and WorkBacActivity's grid, then wait until `adgallery` holds a BitmapDrawable and the "上传照片成功" toast appears. Finally I check that user 2's stored `backPicture` ends with cover_3.png.

For the refused upload, I lower the backend's "uploadLimit" to 10, pick an album image through the popup, and wait for "上传失败". The limit goes back in a finally block so other tests are not affected. Then I assert that the stored picture is unchanged.